The coroutine class that tells a CleanCallback a scan has finished is hard to read. It refers to the coroutine machinery through short, opaque names: its base class, its imports, and the methods it overrides (a, k, p). The callback method it calls, onDone, also says little about which event it reports. Nobody can tell from the code that this is a suspend lambda with create, invoke and invokeSuspend entry points. Please make it read in terms of the standard Kotlin coroutine types, and give the completion callback a name that says a scan completed. Behaviour must stay the same.

ScanFinishCoroutine only forwards a "scan finished" signal to a CleanCallback. It extends df.h_2, implements p_2, and is annotated with df.e_2, whose attributes name the invokeSuspend method and beginScan in ScanManager. It overrides three methods. The first, a, builds a fresh instance around a continuation. The second, k, takes a scope and a continuation, builds an instance, runs w_2.h on n_2.a and calls onDone. The third, p, runs w_2.h on its argument, calls onDone and returns n_2.a. From the shape and the annotation, these match the Kotlin suspend-lambda contract. The names hide that, and the meaning of w_2, d_2, f0_2 and n_2 is unclear.

I'll rename each one to the Kotlin type it plays the part of. The base class becomes SuspendLambda, p_2 becomes Function2, the annotation becomes DebugMetadata, d_2 becomes Continuation, f0_2 becomes CoroutineScope, n_2/n_2.a becomes Unit/Unit.INSTANCE, and w_2.h becomes ResultKt.throwOnFailure. The overrides become create, invoke and invokeSuspend. The debug metadata strings, the constructor arity of 2 and the method bodies stay the same. I'm renaming rather than adding wrapper classes or comments, because BeginScanCoroutine, CheckExternalFileCoroutine and LandingShuffleSuspend are getting the same treatment. That keeps every coroutine class reading the same way.

The callback rename has wider reach. onDone becomes onScanComplete, so CleanCallback itself and every implementer and caller have to change with it. I still need to check where those are. BeginScanCoroutine also holds a CleanCallback, so its call site probably needs the same update. invoke here calls onScanComplete directly on the new instance's onFinished. It does not go through invokeSuspend the way the sibling classes do. I'll keep that structure as it is, since the observable effect is identical and this work is a rename only.

A test should pin down behaviour, not names. Calling invoke with a scope and a continuation, and calling invokeSuspend with Unit, should each call the callback's onScanComplete exactly once. Each should also return Unit.INSTANCE. create should return a new instance bound to the same callback. The code still has to build cleanly against the real kotlin and kotlinx.coroutines artifacts. That check matters because Function2 and SuspendLambda must line up with what the runtime expects.